When a user buys a bundle, the purchase can go through for the wrong bundle. If another provider or category has a bundle with the same display name, that one gets picked instead of the one shown in the sheet. Selection should respect the provider and category the user chose.

Today, once the provider response code is 0, the listener reads the bundle name from bundleInput's secondaryText. It then walks fragment.allBundles and takes the first bundle whose getBundleDesc() equals that name. The list probably holds bundles across several providers and categories, and display names like a daily data pack can repeat. So the first match can belong to a different provider or category than the sheet listed. The fix is to narrow the match so it also requires bundle.getProvider() to equal fragment.selectedProvider, and bundle.getBundleCategory() to equal the text in categoryInput's secondaryText.

I'm keeping the existing loop-and-break rather than restructuring. When nothing matches, selectedBundle still keeps its previous value, as before. I'll update the comment to say so. A test should set up two bundles with the same description under different providers or categories, pick one through the sheet, and check that the purchase uses the matching one.